Tapping a row in a list preference dialog fires the preference change listener twice for a single selection. Also, when a list or multi-select dialog has a title, its rows may not end up in the list panel. Each tap should produce exactly one listener call, and titled list dialogs should lay their rows out in the list panel.

In onDialogClosed, ListPreferenceDialogFragment first calls super.onDialogClosed(positiveResult). The androidx base class already reads the chosen entry value, calls callChangeListener and sets the value. After that, our override checks selectedIndex against entryValues and saves the value itself. So every selection reaches the listener twice. I'll drop the super call and keep our own bounds-checked save. That path uses entryValues, not entries, because the stored value comes from that array. Keeping super and removing our block is the other option, but the base class doesn't have our selectedIndex bounds check.

In the panel hook, adjustPanels runs on the builder once it exists. Before that, I'll set addListToPanel to whether dialog.getListView() still has no parent. With a title the list may never get attached, so the builder has to place it in the list panel itself. The multi-select fragment needs the same line. Tests should check that one tap gives exactly one listener call with "2", and that for titled single and multi dialogs the listView's parent is R.id.listPanel.